The interstitial ad listener writes its "closed", "failed to load" and "left application" messages through a static helper on BaseActivity that does not depend on the activity instance. These logs should go through the activity that owns the listener, probably so that activity's debug setting decides whether they appear.

Right now onAdClosed, onAdLeftApplication and the in-window branch of onAdFailedToLoad each call the static BaseActivity.log and then forward to the wrapped listener. The static call cannot see which activity is logging, so it probably ignores the activity's own debugLogging field. I could keep a static helper and pass a flag into it. But the listener already holds owner and reads owner.lastInterstitialTime and owner.interstitialDelay, so calling owner.logDebug is the more natural route. That method must be visible inside the package, and I still need to check how it is gated.

InterstitialLoadCallback and AdListenerDelegate need the same switch so that ad logging stays consistent. I leave the message text exactly as it is, including "ErrocCode", because something may match on it. The timing check and the forwarding to the listener do not change. A test should cover three things: the messages appear only when owner debug logging is on, the callbacks are still forwarded, and a failure outside the delay window logs nothing.